On the add-friend popup, paging through the user list is unreliable. After you leave the screen and come back, loading more starts over at page 1 even though entries are already listed, so users you have already seen show up again. Loading more ignores the search text and fetches unfiltered users. After a fresh search the page counter is off, and an empty "load more" response can crash. Paging should continue where the list left off, respect the current search, and handle empty pages without crashing.

Right now onResume always sets pageIndex back to 1. That makes sense when the list is empty, but if `infos` already holds loaded users, the next pull-from-end asks for page 1 again and appends duplicates. I will reset only when `infos` is null or empty. The pull-from-end handler also passes an empty string as the query to queryUsers, so a filtered list gets unfiltered users appended to it. It should pass the trimmed text from `et_search`, the same way a search would.

In the first-page branch, a full page does `pageIndex++`. If the counter was already advanced, or was -1 from an earlier last page, the result is wrong: -1 plus 1 gives 0, for example. That branch always handles page 1, so the next page is always 2. Setting it to 2 directly is more robust than fixing whatever value came before, and I will update the comment to match. The -1 path for a partial page stays as it is.

In the load-more branch, `infos.addAll(list)` throws if the response data is null. I will guard the add. The condition just below already checks for a null list, so a null result falls through to its else path, which probably ends paging. Tests should cover these cases: coming back with entries loaded keeps pageIndex where it was, a search followed by load more sends the same query, a full first page after an earlier -1 gives pageIndex 2, and a null load-more response does not crash.